The conversion helpers in this class pull their default text encoding from an old encoding-settings holder, while the rest of the application now uses one shared charset definition. They can disagree about how text becomes bytes and back again. The method that wraps a long as a WinDev integer also declares a broad number type as its result, so callers have to cast to get an integer. I want these helpers to use the shared charset and to return a proper integer type. Conversions then stay consistent across the app and callers get a precise type.

Right now encodeStringForContext, encodeStringBytes, decodeBytesForContext and decodeBytesDefault take their default encoding from EncodingSettings.charset. When the runtime context is not ready, the two context-aware variants use messages[155] instead. That settings field is a plain string, and it is separate from the charset the HTTP layer in CharsetConstants relies on. I am switching the default to CharsetConstants.charset. Judging by how it has to be used, that is a Charset object, so I pass its name(). I thought about changing encodeStringWithCharset and decodeBytes to take a Charset directly. I am not doing that because the not-ready branch still supplies a string from messages, and keeping the String signature leaves that fallback alone. One risk: name() returns the canonical charset name, which may not be the exact alias spelled before. Lookup by name should still resolve, but it is worth confirming.

toWDEntier currently declares WDNumber. It assigns a WDEntier4 when the value is between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive, and probably a wider integer type otherwise. I am narrowing both the declared local and the return type to WDEntier. For this to compile, both branch results must be WDEntier subtypes, so I need to check that. I also need to check that callers which store the result as WDNumber still accept WDEntier, which probably means WDEntier must extend it.

Tests should cover a round trip of encode and decode with a ready context, checking it matches the shared charset. They should also cover toWDEntier at Integer.MAX_VALUE and at one past it, confirming the 4-byte type on the inside and the other branch beyond the bound.